The shared theme color values in the ui.theme package are named in lowerCamelCase (surfaceWhite, orangePrimary, textHint and so on), while Kotlin/Compose convention expects PascalCase for such top-level constants. Rename them to PascalCase and update every screen that uses them, so the naming is consistent and follows convention.

This badge composable imports surfaceWhite from com.zaltabex.module_host.ui.theme and uses it as the Text color, in the labelSmall style at 9.sp. The color declarations themselves are probably being renamed to PascalCase in the theme file. Once that happens, the old lowercase import stops resolving and this file fails to compile. The fix here is only the import and the one usage: surfaceWhite becomes SurfaceWhite. The rendered color does not change.

I am doing a straight rename, not adding deprecated lowercase aliases. Aliases would keep two names alive for the same value and work against the goal of consistent naming. The cost is that every consumer has to move in the same change. That includes StudyPlanScreenContent, the category, tag and type filter chips, the wiki UnlearnedFilterChip, and more, covering BackgroundLight, BorderLight, DangerRed, OrangePrimary, SuccessGreen, TextSecondary and TextHint. I should search the project for any lowercase references that are left. No behavior changes, so a successful compile is the real check, and existing UI snapshot tests, if there are any, should still match.